The stage list code is hard to read because of vague names. The top connector field on the stage row holder is called just `line`, while its partner is `mBottomLine`. Adapter methods take a bare `i` for the position, and the center-position locals are unclear. Consistent, descriptive names would make this code easier to maintain.

The stage row holder binds `v_top_line` to a field named `line`, next to `mBottomLine`, `mPoint` and `mStageName`. In `onBindViewHolder` the adapter sets both connectors back to visible, and positions 0 and 3 hide them later. With one named `line` and the other `mBottomLine`, it is hard to tell which is which. I'm renaming the field to `mTopLine` so it matches the `m` prefix and pairs with `mBottomLine`. The generated view binding assigns and clears the field by name, so it needs the same rename in both its constructor and `unbind`. The "field '…'" message strings should change too, so binding errors name the real field.

Alongside that, I'm renaming `i` to `position` in `getItemViewType` and `onBindViewHolder`. In `getCenterPosition`, the locals `ppX` and `ppY` become `centerX` and `centerY`. No behavior should change. The check is that the project compiles and the stage rows still show and hide their lines as before. I also need to search for any other reference to `.line` on the holder.